The hand-written RMI-IIOP stubs, including the Hello stub and the Account, Cart and Product stubs, still resolve the Class objects they pass to the ORB through a lazy cache. Each stub keeps a set of static Class fields and a small helper that calls Class.forName and turns a miss into NoClassDefFoundError. This is boilerplate from an old pattern. It makes each call site hard to read and spreads the same helper across every stub. The stubs should refer to these types directly, with unchanged marshalling and local-dispatch behaviour, so the stub code is shorter and easier to maintain.

In the Hello stub, every place that needs a Class object uses the same expression: check a static field such as helloClass, ejbHomeClass, stringClass or removeExceptionClass, and if it is null, assign it from classForName. The first use pays for the lookup and later uses hit the cache. The Javadoc admits that two threads racing on first use both do the lookup. The classes involved are examples.security.Hello for every _servant_preinvoke call, javax.ejb.EJBHome for the narrow in getEJBHome, java.lang.String for read_value in hello, and javax.ejb.RemoveException for read_value in remove.

This is the pattern compilers used to generate for class literals before Class literals were handled natively. Today a class literal gives the same Class object, resolved by the JVM, with no hand-written cache and no name strings that can fall out of sync with a rename. All of these types are already needed at compile time: the stub casts to javax.ejb.EJBHome, java.lang.String and javax.ejb.RemoveException, and the Hello interface is what the stub implements. So a literal adds no new dependency.

One alternative is to keep the fields but fill them in a static initializer. That keeps the boilerplate and only moves the timing. Another is to keep classForName as one shared utility for all stubs, but that still leaves string names with no compile-time checking. Direct literals are the simplest choice. I replace each ternary with the matching literal, and I delete the four static fields, classForName, and the Javadoc and comment that describe them. _type_ids and _ids stay as they are.

The behavioural differences are small. With a class literal, failure to load the class shows up as a linkage error when the literal is first used, rather than as a NoClassDefFoundError built from the ClassNotFoundException message. In practice these classes must already be loadable for the stub to link, because of the casts. Class.forName here uses the defining loader of the caller, the same loader a literal resolves through, so the Class object identity should match. The static fields had package visibility. Something in the same package might in theory read _Hello_Stub.helloClass or call classForName, so I should search for such references before deleting them. That is probably nothing, since these are generated-style stubs.

The same change runs across the sibling stubs: _Account_Stub with its loadClass helper and accountExceptionClass, _Cart_Stub with classForName, lineItemClass and vectorClass, and _Product_Stub. Other stubs that use the same idiom need the same treatment, so I will grep for the ternary pattern and for the helper names to find them all. The retry paths, where a null ServantObject makes the method call itself again, and the repository-id checks in the ApplicationException handlers do not change.

A test should pin down that each stub still narrows getEJBHome to an EJBHome. It should check that hello reads back a String through read_value, and that a RemoveException reply with the repository id "IDL:javax/ejb/RemoveEx:1.0" is rethrown as javax.ejb.RemoveException while any other id becomes UnexpectedException. On the local path it should check that _servant_preinvoke receives examples.security.Hello.class. A reflective check that the old static fields and helper are gone from the stub classes would guard against the pattern coming back.